The alarm-triggered update check no longer builds against the current updater SDK. Its imports and calls still target the old API. The environment enum has moved and been renamed, the legacy environment is now nested under the endpoints class, and the logger lives in a different package. The update builder factory, the prompter setter and the listener field all have new names, and the config is now built from its builder. The receiver needs to compile again and keep working. When the process was killed, it should still rebuild SDK setup from the Intent extras, then run the check in download-only mode.

Right now the receiver reads the env extra and maps it through LegacyEnvironment.valueOf. It then maps the name into Environment with another valueOf. Inside a block synchronized on the AppUpdater instance, it fills a config builder, turns auto check off explicitly, and calls init with new UpdateConfig(configBuilder). Afterwards it takes a wake lock, asks AppUpdater for an update builder through createUpdateBuilder, and installs a DirectUpdateHandler through setUpgradeHandler. If downloadListener is null it falls back to NoopDownloadListener. Several of those names have been renamed or moved in the SDK, so this file fails to compile.

The fix is to follow the renames rather than add adapters. LegacyEnvironment now comes from Endpoints, and Environment2 replaces Environment. Logger comes from app.log, and buildUpdateRequest replaces createUpdateBuilder, which matches what AboutActivity already uses. On the builder, setPrompter and listener replace the old setter and field. I could keep constructing UpdateConfig directly, but the builder now exposes build(), so I'll call init with configBuilder.build().

The explicit setAutoCheck(false) goes away with that, along with its comment. This is the one place where behaviour could shift. Before I settle it, I need to check what build() leaves auto check set to. The receiver calls checkUpdate itself, so an automatic check during init would duplicate the work. The comment about valueOf should now name Environment2, because the legacy name must also exist there. The null check after valueOf and the appCode guard stay as they are.

The other call sites are moving the same way. The version check callback uses errorCallback and the new checker log methods, and HotFixImpl uses the new endpoint paths and header helper, so this file only needs to line up with them. A test should rebuild setup from an Intent carrying env and appCode and assert init succeeds. It should also cover an unknown env name, which should fail in valueOf. Finally, it should check that the builder gets the DirectUpdateHandler prompter and a non-null listener.